The schedule panel's layout code is hard to read and maintain because many of the things it uses have opaque one- or two-letter names: the modifier types and the empty modifier, arrangements and alignments, the node factory and node setters, modifier materializing, the theme colour-scheme local, font weights, size helpers and the spacer. Reviewers cannot tell what a line does without looking each name up. These should carry descriptive names everywhere they are used, including the comments that mention them. The panel must render and recompose exactly as it does now.

Today the panel builds a column holding a mode row with an optional preview, an optional input row and a bottom row with the message field and send button. Each layout node follows the same sequence: compute a measure policy, read the compound key hash, take the current local map, materialize the modifier, start the node, create or reuse it from the factory, then apply policy, locals, hash, the reuse hook and modifier. That logic is right, but almost every shared piece has an unclear name. The modifier type is BD, the empty modifier is yD.a, arrangements are f7.a and f7.c, alignments are Q1.q and Q1.o, the factory is Oe.b, setters are Oe.d through Oe.h, materializing is s3.u, the colour-scheme local is gd.a, the semibold weight is rq.g, sizing is mU.b and mU.j, and the spacer is So.g.

The need is readability, not behaviour. A reader has to keep a mental table to tell that Oe.f sets the measure policy and Oe.g the key hash. Even the existing comment about reading the hash before Z says "through Oe.g", which means nothing on its own. So I give these holders and members descriptive names: UiModifier, ModifierCompanion.instance, Arrangements.top and start, Alignments.columnHorizontal and centerVertically, NodeSetters with factory, setMeasurePolicy, setLocalMap, setHash, applyOnReuse and setModifier, ComposedModifiers.materialize, UiNode.Companion, ThemeLocals.colorScheme, FontWeight.semiBold, Dimens.height and width, and StringEntries.spacer. I update the comment to refer to NodeSetters.setHash.

The repeated node-setup sequence tempts me to fold it into one helper. I am not doing that. The order of startNode, createNode or useNode, the setters and the matching end calls is exactly what the comments describe, and moving it behind a helper could change group structure or how the composer tracks nodes. A rename keeps every call, argument, group key such as -267836423, and changed mask such as 48 or 3456 untouched. I also leave names I have not worked out yet, such as Qw.Q, Qw.O, mU.a, mU.g, p30, HW.g0 and the field and button helpers. Renaming them would widen the scope without clear meaning to attach.

There are few edge cases, but they matter. Only the symbols' names change, so every other use of them in the project has to move in the same step, or the build breaks. I know the settings screen content, the upgrade card content and the icon content lambda use the same holders. For example, the lambda uses So.Q, which becomes StringEntries.updateChangedFlags, and its comment needs the new name too. Other holders, such as rq.i becoming FontWeight.bold and Q1.i becoming Alignments.boxContent, are probably used in more places that still need a look. The static types of locals like motion (l9) and factory (nf) stay as they are, since only their sources are renamed.

Beyond code, I check comments that name the old symbols, because stale references are exactly the confusion this work removes. In this file that is the hash comment. The other explanatory comments talk about behaviour rather than names, so they stay.

A test should confirm behaviour did not move. The project must compile with every reference resolved. The schedule panel should compose the same tree: the column with the mode chips, the preview text shown only for valid input, no input row for TOMORROW, and the bottom row with message field and scaled send button. Recomposing after changing the mode or input should reuse nodes and apply setters in the same order. An existing screenshot or semantics test of the panel passing unchanged is the clearest evidence.